The post-setup details screen uses calendar-flavoured names for its list items. CalendarWeekItem holds the FAQ section, CalendarMonthItem the quick-action settings, and other rows have similar misleading names. Anyone reading the adapter delegates has to translate the names in their head. The FAQ delegate, SetupTitleDelegate, is a clear case: it matches and binds "week" items even though it renders the FAQ list. I want the FAQ row's model named for what it shows, consistently with the other renamed page items, with no change to what the screen displays or how it behaves.

At the moment SetupTitleDelegate claims a row in isForViewType when the item is a CalendarWeekItem. In onBindViewHolder it safe-casts to CalendarWeekItem and binds the FAQ text into FaqViewHolder only when both the holder and the item match. Otherwise it leaves the view unbound. The class doc also speaks of CalendarWeekItem. Nothing about a week shows up here. The row is the FAQ section, built from the week order with a fallback of 50, and the delegate fills tvFaq from PostSetupStrings.faqs.

The model type itself is being renamed to PostSetupFaqPageItem in the domain package. So this delegate has to follow in its import, the isForViewType check, the safe cast, and the KDoc. The other page items are renamed in the same sweep: SettingPageItem, SetupDetailsPageItem, StateAmountInfoPageItem and BottomSectionPageItem. CalendarDataUpdater's when branches, the list builder and SetupFooterDelegate change together with this one. Keeping a typealias for the old name would be cheaper, but it would leave the confusing name in place, so I'd rather rename every use site. The base type stays CalendarDataItem, so the delegate's signature doesn't move.

Edge cases are few. The cast stays safe, so a mismatched holder or item still leaves the view unbound. I still need to check that no other delegate or updater branch refers to the old type. A test should confirm that a PostSetupFaqPageItem position is claimed by this delegate and binds the FAQ title, and that other item types are rejected.